The base module has two lottery helper classes, LotteryUtils and LotteryUtils2, and callers mix them, sometimes importing both in one file. Fold the second into the first so countdown formatting, ball drawables, type/code mapping and page launching all live in one helper.

Today LotTypeFragment imports LotteryUtils2 only to call formatDuration in its countdown subscriber, which fills tvTimeCountDown when the tag's first value matches lotId. Elsewhere, TabTypeView, PlayFragment, K3PlayFragment, PlayTypeFragment and CaiPiaoView already import LotteryUtils and still pull in LotteryUtils2 for formatDuration. Keeping two classes with overlapping purpose means every caller has to remember which one holds which method.

I move formatDuration, getLotteryBallDrawable, codeToType, typeToCode, getMinuteText and openLotteryPage into LotteryUtils, keeping their signatures, and repoint each caller. I'm not keeping a thin LotteryUtils2 that delegates to the new home, since that would preserve the split. In this fragment only the import and the one call change. The countdown text and updateCountdownVisibility should behave as before. A test should check that formatDuration gives the same strings it gave before for several durations, including zero. I should also search for any remaining LotteryUtils2 references before removing that class.